The test for installing an agent over SSH seeds parameter metadata for the monitor agent's CPU and memory limits before it runs. That setup has nothing to do with installing an agent, and it hides how the agent resource settings really get their metadata. Changing the monitor agent's CPU and memory limits for a cluster or a single host should have its own coverage, and the install test should set up only what installation needs.

Right now theAgentIsInstalledOverSshAndRecorded starts by looping over "monagent.limit.cpu.quota" and "monagent.limit.memory.quota". For each one with no row from findByNameAndServiceType under ServiceType.HOST, it saves a PropertyMetaInfoEntity with module MONAGENT, value type STRING and needRestart true. The rows are probably left behind in the shared metadb, so any later test that touches these names passes or fails depending on whether the install test ran first. That order dependence is what I want to remove. The resource-changing path is the real consumer: ConfigParameterService writes these names through saveAgentResourceConfig. So it belongs in a test of ModifyClusterAgentResource and ModifyHostAgentResource, not in the install test.

I will drop the loop, the PropertyMetaInfoRepository field, and the imports only it used: ModuleName, ServiceType, ValueType, PropertyMetaInfoEntity and PropertyMetaInfoRepository. I still need to confirm that the test metadb supplies these metadata rows on its own. I also need to confirm that the install flow does not depend on them. If either turns out false, the seeding belongs in the resource test instead.

Alongside this, both modify flows in the service need an empty SKIP_OPERATION_HOST_IDS list in the task context. Without it, the config-parameter subtasks probably cannot run. HostTaskFixture also needs a saveAgent that works on an existing host, so a cluster's host can get an agent.

The new test should check that both tasks end SUCCESSFUL and that the agent's config.properties contains the new memory quota, for example "monagent.limit.memory.quota=4.0GiB".